The debug model classes use field names that do not match what callers put in them. ReportInfo keeps the module in "detail", the status in "time", the message in "type" and the call time in "operator". ModelGroup, ModelItem and AppConfig are mislabeled the same way, so every caller has to add a comment explaining the mapping. The fields should be named for what they actually hold, and callers and tests should read plainly without those comments.

Right now ServiceManager.logServiceCall builds a ReportInfo that takes the module through setDetail, the result message through setType, the 成功/失败 status through setTime, and the call timestamp through setOperator. A comment inside the method explains this mismatch. logResult fills an AppConfig in the same way. The method name goes into appName, the parameter JSON into appKey, the error message into appVersion, and the status into packageName. ModelGroup stores its version through setGroupKey, and ModelItem stores the method name as "label" and the title as "key". The behaviour is correct, but the names mislead anyone reading the code. I will rename each field and its accessors after what it holds. ReportInfo gets errorMessage, module, status and callTime. ModelItem gets name and title. AppConfig gets sdk, request, message, api, module and status. ModelGroup's version setter becomes setVersion. A thin alias layer on top of the old names would leave the confusion in place, so I am doing a full rename instead.

The nullability rules stay as they are, moved to the new names. getStatus can still return null, the way getTime did, while getCallTime keeps the null-to-empty mapping. Every caller has to move to the new names, including ServiceManager and probably the debugger UI and the report code that read these fields. The JSON keys the report posts probably need a look to confirm they don't change. In DebuggerTest, the info helper, the recorded call-time check, the ModelGroup/ModelItem setup and the report test should only switch to the new accessors. Their assertions stay the same, which shows that behaviour is unchanged.